In the transaction details screen, every network callback (agree to a return or refund, apply for a refund, cancel arbitration, cancel an order, cancel a refund, confirm goods, reject a cancellation, modify the order price, load the order details) hides the progress dialog with a call qualified by the outer class name. Right next to it, `showToast` is called without that qualifier. The mix makes these handlers noisier and less consistent than they need to be. Please tidy them so the dialog-closing calls read like the surrounding code, with no change in what the screen does.

In this activity, each request goes through `NetClient.getNetClient()` with an anonymous `MyCallBack`, and both `onFailure` and `onResponse` start by calling `TransactionDetailsActivity.this.closeProgressDialog()`, except that the details load's `onResponse` calls `Log.i` first. The pattern repeats in every handler in the file: the seller and buyer agree-refund flows, the apply-refund call built from `url + dataBean.getId()`, `cancelArbitration`, `cancelOrder`, `cancelRefund`, `confirmGoods`, `disCancelOrder`, the order details load, and `modifyOrderPrice`. In the same blocks, `showToast(...)` is called bare and clearly reaches the activity's method, so the qualifier on the dialog call is the odd one out.

Nothing is broken. This is a readability cleanup, and the only real risk is name resolution. Inside an anonymous class, an unqualified method call first looks for a member of that class and its supertypes, and only then goes to the enclosing instance. If `MyCallBack` declared or inherited its own `closeProgressDialog`, dropping the qualifier would quietly switch the call to that method. Before I make the edit, I need to open `MyCallBack` and confirm it has no member with that name. The fact that `showToast` already resolves to the outer instance points the same way for this method too, but I'll still check, because it's the one thing that could change behaviour.

I'm keeping `TransactionDetailsActivity.this` wherever it is needed. In `startActivity(new Intent(TransactionDetailsActivity.this, ...))`, a bare `this` would be the callback object, not a `Context`, so that argument must stay qualified. The same applies to any other place that needs the activity as a value rather than as the target of an implicit method call. I'm not adding a helper that closes the dialog and shows a toast together. That would tidy `onFailure`, but it's a bigger change than asked for, and the success paths do different things after closing the dialog.

Threading stays exactly as it is. A comment in the details handler says view updates go through `runOnUiThread` because the callback's thread is not fixed. Whatever thread `closeProgressDialog` currently runs on, it runs on the same one after the edit, since only the way the method is named changes, not where or when it is called. If that method is unsafe off the main thread, that concern exists today and is outside this cleanup. The order of calls in each handler also stays the same, including the dialog being closed before the Gson parsing in `confirmGoods` and the details load, and before the restart-and-`finish()` that most success paths use to reload the screen.

There is nothing else to change. The edit is limited to this file, and the method's declaration in `BaseActivity`, presumably, is untouched. I'll apply it to every callback in the file, including the second `agreeRefundGoods` handler further down, so no qualified call is left to reintroduce the inconsistency.

For verification, the screen should behave identically. A test should trigger a success and a failure on a few of these requests, for example cancel order as both buyer and seller, and confirm goods. It should assert that the progress dialog is dismissed in both paths, that the expected toast text appears, and that the screen reloads or finishes with result 200 as it did before. A compile-time check that `MyCallBack` exposes no `closeProgressDialog` member would guard against the resolution pitfall if someone later adds one.